The ClickableCard settings item in AppHelpers only accepts a non-null subtitle. The account-deletion button passes no subtitle, so it cannot route through it. ClickableCard should accept a missing subtitle and render it as empty text, so such callers can use it directly.

Right now settingsItem, exposed to Java as ClickableCard, declares subtitle as a non-null String. It copies that value into subtitleText on both the skipping path and the non-default path. Only when defaultSubtitle is set does it fall back to "". The button lambda for "アカウントを削除する" is going to call AppHelpers.ClickableCard with null for the subtitle and a defaults mask of 4. A non-null Kotlin parameter would reject that call or fail at runtime, so the parameter has to become String?.

I'd rather coerce null to "" at the two assignment points than change the rendering code. That keeps subtitleText non-null for everything downstream and matches the existing default of "". The skipping branch needs the same coercion, otherwise the types don't line up. A test should pin down that a null subtitle renders identically to an empty or defaulted one, and that a real subtitle still shows as passed.